Screens such as the photo picker each declare their own Hilt entry-point marking, while their base classes are meant to own how injection is wired. That duplication is inconsistent across the app. Each screen should rely on one shared mechanism and still have its @Inject fields, including the presenter, ready before onViewCreated.

PhotoPickerFragment extends BindingBaseFragment and carries its own @AndroidEntryPoint annotation and import. The class doc says Hilt injects the presenter before onViewCreated, which attaches and uses it. The same per-class annotation shows up across many fragments and activities: DashBoardFragment, JobNotesFragment, ChoosePaymentActivity and others. The goal is for the base hierarchy to provide injection, not every leaf class. So I drop the annotation and its import here and keep the @Inject fields and the doc comment as they are. A few screens, such as GardenBedsFragment and ScheduleFragment2, also move to a different base class as part of this work.

The risk is that the @Inject fields quietly stay null, because Hilt does not inject subclass fields on its own. I still need to confirm that BindingBaseFragment, or whatever the build uses, actually injects PhotoPickerFragment's members. This class is open, so any subclasses need the same check. A test should open the picker and confirm the presenter is injected and attached by onViewCreated.